In the SCV0101 register screen, the "Descrição Complementar Item" entry in the list of selectable fields points at the wrong field name, so that field does not come through correctly. It should refer to the item's actual complementary-description field, so users get that description.

The field list in SCV0101 is a set of strings of the form "name;label;flag". The entry labelled "Descrição Complementar Item" uses the name cb01compl. The item's complementary description is probably stored as cb01complem, so cb01compl likely matches no real column. The entry then either fails or returns nothing. The fix is to rename that one entry to cb01complem and leave its label and "N" flag alone, so the screen keeps looking and behaving the same.

Before relying on this, I still need to check in the entity or table definition that cb01complem is the real name. I also want to search for other uses of cb01compl, in queries, report templates or mappings, that may carry the same abbreviation. A test should choose this field in the screen and check that the complementary description comes back populated for an item that has one.